The featured story card on the home feed, and the other feed holders that embed web video, still use an older fullscreen web chrome client, each with its own callback shape. The article details screen already has a chrome client that handles fullscreen video. We want the feed cards to use that same client and one shared fullscreen-listener contract, so entering and leaving fullscreen behaves the same everywhere. The card should also follow the current time-info view and list-adapter APIs, so it builds and keeps showing the same author, icon, time and date details at the chosen text size.

FeaturedStoryViewHolder2 builds a FullscreenWebChromeClient from the item view's context and activity. It registers a BooleanCallback whose onChanged posts the fullscreen change on itemView after a delay. The sibling holders each do the same thing in their own way. StoryCarouselViewHolder and FeaturedTopStoryHolder implement BooleanCallback.accept, and PrimaryStoryViewHolder implements FullscreenCallback.onFullscreen. So one concept is spread over three callback contracts, and none of them matches the chrome client the article details screen uses. That divergence is what I want to remove. If every feed holder builds CustomWebChromeClient and implements a single fullscreen listener with onFullscreenChanged, fullscreen handling lives in one client, and a fix there reaches the feed too.

I could keep the old client and put an adapter around it to bridge the callback types. That would only add another layer between the holders and the real client, and the divergence would stay. Switching the holders directly is simpler. The body of each listener stays as it is, including the postDelayed on itemView, so the timing I rely on after a fullscreen toggle does not change. The one-client-per-holder setup also stays. The holder is recycled, so the delayed runnable can still fire after a rebind. That risk exists today, and the swap neither adds to it nor fixes it, so I leave it alone.

Two other APIs this card depends on have moved. bindTimeInfo now takes differently named parameters: time, storyType, hideTime, date and so on. I need to map each story field onto the right new name by meaning and not by position, and check that the program icon and the author's media image each go to the intended parameter without clashing. The primary and secondary adapters now expose textSize as a property instead of a setter. I keep assigning it before submitList, so rows bound from the new list use the current size. setShowImages still depends on whether the primary list is empty.

The same migration has to happen in PrimaryStoryViewHolder, StoryCarouselViewHolder and FeaturedTopStoryHolder, and probably in any other holder that still imports FullscreenWebChromeClient. A test should check three things. A fullscreen enter and exit from the web view reaches the holder's listener as true and then false, and still arrives through the delayed post. The time-info view shows the same author, icon and date as before for a story with and without a hidden timestamp. Both adapters render at the text size that was set.